When a picture picked from the album is scanned for a barcode and the scan fails, the failure handling sits in an inline lambda in BarcodeScannerActivity instead of going through the shared callback dispatcher that handles the scanner's other results. The failure path should log ML Kit's error and close the scanner through that dispatcher, and a test should confirm the error is logged.

Today BarcodeScannerActivity's scan of a picked image attaches an inline addOnFailureListener lambda that calls LLog.e on the error and closes barcodeScannerClient. MultiTaskCallback, the dispatcher keyed by a kind number, has a commented-out onError body for this role. That body casts target to Resource and reads BarcodeScannerActivity.CODE, neither of which fits. I want the failure routed through the dispatcher as kind 16. MultiTaskCallback then implements Play's OnFailureListener next to ActivityResultCallback. Its onFailure casts target to ML Kit's BarcodeScanner, reads BarcodeScannerActivity.DEFAULT_CODE, logs the exception, and closes the scanner. A close failure is logged and swallowed, so the callback never throws.

The activity imports the dispatcher as callbacks.ResultCallback, which is a typealias to app.dispatch5.MultiTaskCallback. It passes ResultCallback(16, barcodeScannerClient) to addOnFailureListener on the main-thread executor. The success listener stays a lambda into onImageScanned. Kind and target must match, because a wrong pairing lands in a default branch that casts to another type.

The test initializes MlKitContext, opens the scanner, and writes a 64×64 PNG to a temp file. It clicks btn_album and returns that URI as the picked result, both as data and in the "URI" extra. Under Robolectric ML Kit's barcode module is not installed, so the scan fails. The test idles until the "CYLADOR" log tag holds a message containing com.google.mlkit.common.MlKitException, then asserts it.